The codebase casts the result of findViewById to TextView, ImageView, LinearLayout and other view types everywhere. With a generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. The spinner adapter and the list adapters and view holders should drop them and keep their behaviour unchanged.

In FoldersListToolbarSpinnerAdapter, the closed-spinner view and the dropdown view look up R.id.text1 and R.id.iv_done with an explicit (TextView) or (ImageView) cast. findViewById is probably generic in the SDK level this project targets, so the target type can be inferred from the declared local. That makes each cast redundant. Dropping the casts is the minimal fix. Suppressing the warning or going through view binding would be a larger change than removing the noise calls for. The declared types stay, so what setText and setVisibility operate on does not change.

The same cleanup belongs in the sibling adapters and view holders, such as FoldersListAdapter and the AllNotesList* holders, where fields are assigned from findViewById. There the field type drives inference. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. Behaviour is identical, so existing tests plus a compile and lint pass should be enough. I still need to check that minSdk/compileSdk supports the generic signature.